The tag-statistics lookup on the parse tree and the search form's "display results" entry point are getting clearer, more consistent names across the project. The search detail loader still calls them by their old names, so it must follow the new API. It has to keep compiling and show results or the empty message exactly as it does today.

Today the loader has the tracker track "song" (and "album" in the second branch) and parses the body stream. It then asks the tree for the "song" stats. If occurrences is above zero, it walks indices from startIndex up to, but not including, startIndex plus occurrences, so only that contiguous song run is added. At the end it binds the adapter when form.searchResults is non-empty and otherwise shows the empty message, which also covers a parse error on the first page. The tree's stats method and the form's bind method are being renamed, so every call site here has to move to the new names. I'll do a straight rename rather than keep old-name wrappers, so there is one name for each operation and no call paths drift apart.

Nothing about control flow changes. The occurrence check, the index bounds and the empty-versus-results decision stay as they are. Other loaders also need updating, such as the shop genre task, which now goes through the genre form's static bind helper. I still need to check the tree and form classes for any remaining callers of the old names. A test should pin down three things. Only the tracked song range lands in searchResults. The results view appears whenever items have accumulated. The empty message appears when none have.